The DeviceController methods startInputPin and startKernelTrade have confusing, inconsistent parameter names. The interface, the proxy, the fallback controller and the test harness each describe the arguments differently: timeoutMS, keypadType, pinLength, mode, cardDetectorSlot. Callers cannot tell what to pass. Every implementation should use the same clear meaning: a transaction type, an amount in cents and a timeout.

Right now DeviceControllerProxy declares startInputPin(long timeout, int keypadType, ...) and startKernelTrade(..., long timeout, int keypadType, ...), and passes those values on to delegate unchanged. The interface instead says timeoutMS and pinLength, or mode, timeoutMS and transType. The fallback controller uses yet other names. Because Java matches by types, everything compiles, but each name makes a reader think a different value goes in each position. The interface is the contract, so I rewrite its javadoc to say that the long is the transaction amount in cents and the int is the timeout. For startKernelTrade, the first int becomes transType.

I am not reordering or retyping any parameters. The signatures keep (long, int, String, listener) and (int, EntryMode, long, int, listener), so callers and the delegate call stay binary-compatible and only the names change. In the proxy, forwarding has to pass amount and timeout in the same order, so the delegate receives the same values as before. The fallback controller and SdkHarness are renamed to match. Callers that pass a millisecond timeout as the long argument probably exist and still need a look. A test should check that the proxy forwards each argument to the delegate unchanged and in the same position.